The registry's handler for the message screen is called "sub" (subHandler, getSubHandler, setSubHandler). A reader has to hunt for a comment to learn that "sub" means the message screen. Rename it so the name says which screen it serves, with no change in behaviour.

ActivityRegistry holds the live activities plus two handlers that other screens forward events to. One is mainHandler, for the main screen. The other is subHandler, for the message screen. The class comment explains the mapping as "(main)" and "(sub)", which shows the name alone does not carry it. MessageActivity registers a new MessageHandler through setSubHandler after initLayout, because the handled events use listView. It clears the handler with setSubHandler(null) in finish, so events stop reaching a finished screen.

I am renaming the field and its getter and setter to messageScreenHandler. I also drop the "(main)"/"(sub)" asides from the class comment. mainHandler already reads clearly, so it stays. The two calls in MessageActivity switch to setMessageScreenHandler. The register-after-layout and clear-on-finish order stays as it is. Callers of getSubHandler elsewhere, probably the screens that forward to the message screen, still need a look and an update, or the build breaks. There is no behaviour change, so compiling is the main check. A test could confirm that the handler is set after onCreate and is null after finish.